The app's theme typography offers only a caption style, so composables that need a title-sized heading cannot get one from the theme and have to hard-code it. Expose a title text style through the theme's typography, matching the default theme's title, so headings stay consistent.

Right now AppTypography has a single field, caption, and the theme's companion builds it with a fixed 12.sp TextStyle wrapped in TextStyleSpec. Anything wanting a title has nothing to read from the typography, so I need a second TextStyleSpec field. Rather than choose another literal font size the way caption does, I'll take the style from ThemeTypography.DEFAULT.title. That keeps the title aligned with the existing default theme definition instead of introducing a second source of truth that could drift from it.

The field gets @JvmField like caption, so callers reach it directly as a field and not through a getter. Because the constructor gains a parameter, every place that constructs AppTypography has to be updated; the companion is one, and I still need to search for others. A test should check that the theme's typography title style equals ThemeTypography.DEFAULT.title and that caption keeps its 12.sp size.